The plan list's item content and its episode actions still use channel-flavoured or generic names, such as a select action and viewModel.playChannel, even though they operate on episodes and items. The names should say what the code actually does, so the list code is easier to follow and maintain, with no change in behaviour.

In PlanItemContent, k casts the scope and index arguments and delegates to invokeItem. Inside invokeItem, a remembered action is rebuilt whenever any of its four inputs (viewModel, item, episodeList, episode) reports a change or the slot holds the empty marker r0.n_2.a. Otherwise the stored action is reused. The rebuilt action is currently a SelectItemAction, a name that hides that it acts on an episode. k also declares a local Composer set to null that is never read, so it is dead code and I can drop it.

I am renaming the action class to EpisodeAction and keeping the constructor arguments and the remember-and-l0 logic exactly as they are. Alongside this, the view model's playChannel becomes playItem, and every call site must follow, including the ToggleAction2 branches for cases 0, 1 and 2. Other references to the old names probably exist and still need a look. Because only names change, a test should pin down two things. The action should be reused while its inputs are stable and recreated when any input changes. Each toggle case should still pass the same boolean to playItem.